A favourites card lets a user pick an age on one of its rows, but nothing checks what gets published if that age is picked and then taken off again. Removing a chip asks for confirmation, and after the user confirms, the publication sent to the server should carry that row with an empty value, not the age that was removed. I want a regression test for this whole flow, from choosing a favourite through to the POST, so a stale value can't quietly end up in a published observation.

The publish tests already drive the flow end to end against the stub server: tapping `add_pub`, typing content, `btn_suivant`, placing on the map, confirming with `btn_oui`, and ending with `btn_enregister`. What no test covers is a favourites card whose chip field is edited and then cleared. The risky moment is `removeObject` on the `CardCompletionView`. It raises a confirmation dialog, and the card's stored value has to be emptied only once the positive button is pressed. If the card kept what `performCompletion` wrote, the old age would be sent.

I keep it as a UI-level test, not a unit test on the card model, because the bug would sit in the hand-off between the chip widget, the dialog and the serialised publication. Only the real POST body shows all three together. For the setup I seed `wall/favorite.json` and a successful `POST publications` reply. I open the favourites screen from the settings list at position 4 and wait until `lst_pub_favoris` holds one entry, so the favourite is loaded before I come back to the wall. I also call `Categories.kept()` so the card definitions are available.

To make the chip, I pick row 2 of `lst_fiche_value` and find the field by `completionvalue_32`. I focus it and append "adu", then wait for the adapter to offer exactly one suggestion. Robolectric doesn't pop the dropdown by itself, so I call `showDropDown`, idle the main looper, then `setListSelection(0)` and `performCompletion` to go through the normal completion path. After `removeObject` I idle again so the dialog exists, and press `BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()`. That path needs imports for `DialogInterface` and `CardCompletionView`. `Looper` and `ShadowAlertDialog` are probably imported already, but I should check.

Sending is asynchronous, so I wait up to 10000 ms for exactly one POST to `publications`. Then I parse the last body and read `publication.observation.attachments`. The check is exact: element 2 must serialise to `{"label":13,"value":""}`. That confirms the row is still sent with its label and an empty value. It is neither dropped nor left holding the removed age.